When two POST requests made through VolleyUtil are in flight at the same time, their form parameters can get mixed up. One request may go out with the other's fields, such as a token, mac or ip, or with fields that were cleared before it was sent. Each request also keeps whatever earlier requests left behind, because the collected values are never reset. Each request should send exactly the parameters it builds for itself, no matter how many run concurrently. This matters because wrong or missing auth and device fields cause requests to fail unpredictably.

Today PostValues keeps one static HashMap that is created lazily on the first put. Every request's getParams override in VolleyUtil writes its fixed entries into it: Authorization or token, ip and Content in some, mac and Content in others. Many of those overrides then return onPostListener.getPostParams(), which probably adds more through PostValues.put and returns that same map. The map is never cleared at the start of getParams, so keys from earlier requests carry into later ones. Volley calls getParams on its network dispatcher threads, so two requests can also write to this one unsynchronized HashMap at the same moment. One request's remove() can empty it while another is still filling it.

A per-thread map fixes both problems. Wrapping the field in a ThreadLocal whose initialValue is a new HashMap gives each dispatcher thread its own map. Calling PostValues.remove() at the top of every getParams then starts each request from an empty map. The alternatives fall short. Synchronizing put and remove does not stop one request's clear from wiping another's entries between calls. Copying the map out at the end depends on every listener doing it. A ThreadLocal keeps the public put/remove API unchanged, so listener code keeps working, provided getPostParams runs on the same thread inside getParams. That probably holds, but the callers still need a look to confirm none fill PostValues from a different thread ahead of time. remove() now clears without a null check, because get() always returns a map.

One edge case: the map returned from put is still the thread's live map. Volley probably encodes the body right after getParams on the same thread, before that thread takes the next request, but that is worth confirming. A test should fire two requests on separate threads with different mac or token values and check that each body holds only its own keys. It should also check that a second request on the same thread does not inherit the first request's listener-specific keys.